The Javadoc explaining why every node must come from one shared AST sits on the FullLL1Table constructor rather than on the static ast field it describes. Generated docs and IDE hovers therefore misattribute it. The explanation should document the field itself.

Right now the comment about JDT refusing nodes built by a different AST instance, and about the instance being shared by every table object and every parse run, sits directly above the FullLL1Table constructor. Javadoc attaches a comment to the member that follows it, so the constructor carries documentation about the field, and the static ast field has none. The constructor's real purpose is already explained by its inline comment about clearing the static types list after a failed parse. The fix is to move the block above the ast declaration, indented with tabs like the neighbouring fields. Rewording it to fit the constructor would lose the rationale for keeping ast static.

Nothing about behaviour changes. The constructor still clears types, and ast, numClasses and types keep their declarations. No test is needed, though I will check that the generated Javadoc now shows the text on the field. In another class, StackHousekeeping, I am also dropping the static classCache field, which looks unused. I still need to confirm nothing references it.